On the web puzzle screen, bookmarking today's puzzle needs a working end-to-end path that is covered by a test. Tapping the bookmark icon should save the puzzle and show a "Puzzle bookmarked" snackbar with a Cancel action. Pressing Cancel should remove the bookmark again, so that an accidental tap does not leave a puzzle saved. Without test coverage this flow could silently break.

The test class already checks that a puzzler puzzle can be unbookmarked from My Content by querying container.puzzlerPuzzlesRepository. Web puzzles have their own repository, webviewPuzzleRepository, which is reached through SollaRioSdk.sollaRioSdkContainer. So I'll read from that repository directly with runBlocking, the same way the existing test does, and not rely only on what is on screen. I render WebviewPuzzleScreen with the shared config and a rememberNavController, then wait until "Number puzzle (hard)" shows up. That tells me the list has loaded before I click anything.

The bookmark control probably has no text label. I'll pick the first node that has a click action and Role.Image. That is brittle if another clickable image comes before it, and it still needs a look. After the click I wait for the "Puzzle bookmarked" snackbar. Then I check that the saved names are exactly listOf("Number puzzle"). This pins down that the stored name leaves out the "(hard)" difficulty suffix. Next I click "Cancel", wait for idle, and expect the repository to be empty. Repository writes may happen on a background coroutine, so the checks use waitUntil with the 5_000 timeout and not a single assertion. The screen's snackbar-with-undo behaviour probably needs its own production code in other files.